In the photo picker popup of CompletematerialActivity and EditUserInfoActivity, the local variable names are swapped against what the buttons do. `phone` holds the view that opens the camera, and `camera` holds the view that opens the gallery. This misleads anyone editing the popup. The names should match the actions, and the user-facing behaviour must stay the same.

In CompletematerialActivity's popup setup, the view with id `tv_personal_photograph` is stored in a variable named `phone`. A comment says that view runs the camera through `photos()`. The view with id `tv_personal_phone` is stored in `camera`, and the comment says it runs the gallery through `picture()`. The variable names are crossed relative to both the ids and the actions, and the existing comment openly calls the ids "swapped". EditUserInfoActivity has the same mismatch: its `phone` listener calls `photos()`.

I could swap which listener calls which method, but that would change what users see when they tap each row. I won't do that. I'll rename the variables to `photograph` and `album` so they follow the view ids and the action each button triggers. I'll rewrite the comment so it simply states the id-to-action mapping. Both activities need the same rename to stay consistent. `cancle` and the listener bodies stay as they are. This is a pure rename, so there is no behaviour to test beyond checking that tapping each row still opens the same screen as before. Other screens that inflate this popup probably need a look too.